The blur activity and its helper classes refer to the same state by different names. This photo-loading task uses imageUri, loadedSlots and updateState, while other helpers call the same things photoUri, slotEnabled or slotPaths. That makes the code hard to follow, and it is easy to update one name and miss another. I want one consistent set of names for the picked photo's URI, the per-slot loaded flags, the per-slot paths and the unsaved marker, used the same way in every helper. Behaviour must not change.

This task loads the picked photo into the current slot. In the background step it decodes the activity's image URI: with true and 2 in mode 1, otherwise with false and the current slot's weight. On the UI side it records the URI's path in imagePaths at the slot index and marks that index true in loadedSlots. It then sets the bitmap and scale type and swaps the slot's listeners. After that it posts PressAnimationRunnable2 with a 1000 ms delay and calls updateState(false). The same state goes by other names elsewhere. ImagePathListener already writes slotEnabled, and the activity's map is moving from checkedItems to slotEnabled. The URI is becoming photoUri in ImagePathListener, ImagePathResolver and ImageLoadTask. So this task has to follow those names too, or it stops compiling.

I rename the references here and do not add alias fields or methods on the activity. Aliases would keep two names for one map, which is exactly the confusion I want gone. The unsaved marker probably fits best as setSaved, next to the activity's isSaved field. I still need to check that this method exists with the same meaning as updateState before I switch the call. The decode arguments, the 1000 ms delay, the swallowed NullPointerException and the index-based writes all stay as they are. imagePaths still needs an entry for every slot index. The compiler is the main check here. A useful test loads a photo into a slot, then asserts that imagePaths and slotEnabled are set at that slot's index and that the activity is no longer marked saved.